The recipe screen's state holder is still known as the old `recipe.RecipeViewModel`, while some code already aliases it as the cook-mode state. References across the app should use one clear name, `app.recipe.CookModeState`. The share text should also stop hard-coding "Pantry" and use the app's configured name.

In the dispatch lambda, case 20 builds a `DisposableEffect` that casts its second argument to `RecipeViewModel` and hands it to a `LifecycleObserverLambda` of kind 1. On resume, that observer calls `refreshFlags` on the same object. The type is only a cast target and local variable type here, so renaming it means this cast, the declaration and the import have to follow the class to `app.recipe.CookModeState`. If anything is left behind, the build breaks, or the cast fails at runtime against the object the observer expects.

Other places need the same move: the view-model registry keys in `ActivityComponent` and `ViewModelFactory`, the action lambdas that call `onBackPressed`, `onRecipeSavedPressed` and the commerce link, the `renderBitmap` extension on the companion, and `MenuContent`. The factory key string has to match the new class name or lookup fails. A test should check that the recipe screen resolves this state holder through the factory and still refreshes flags on resume.